In the chat list, avatars sometimes show the wrong person. When a row's ImageView is reused for another message before an avatar download finishes, the late download still writes its bitmap into the view and replaces the newer avatar. This happens for my own avatar, the other user's avatar, and group member avatars, real or fake. A view should only ever show the avatar from the most recent request made for it. Separately, the nickname setter crashes when given a null TextView in a group chat with a matching member. It should simply do nothing for the group rules.

Right now setUserAvatar chooses a URL from the static session state (MYID, AVATAR, AVATAR_FORM, GROUP_BEAN). It then checks BitmapUtil's icon cache, and on a miss it starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, the callback saves the bitmap to the cache and always calls imageView.setImageDrawable. Nothing links a load to the request that started it. If a recycled row asks for user B while user A's download is still running, A's callback lands later and overwrites B. The same happens when the second request is a cache hit, because that request sets B at once and A's stale callback paints over it afterwards.

My fix is to record the latest request per ImageView. I'll keep a static WeakHashMap from ImageView to a token object, with a small helper that makes a fresh token, stores it and returns it. Each Glide callback captures the token made when its load started and writes to the view only if the map still holds that same token for the view. The cache save stays unconditional, since the downloaded bitmap is still valid for its user and URL. Weak keys let a view that has gone away drop out of the map on its own.

I did think about other options. setTag on the view is the obvious one, but adapters often use the tag for a ViewHolder, and I'd risk clobbering it. Loading with Glide's into(imageView) would cancel earlier requests by itself, but these paths need the raw Bitmap to feed BitmapUtil.saveIconBitmap and saveFakeIconBitmap. Rewriting them around a different target is a bigger change than the bug needs. An identity token compared with == is enough here.

Where I bind matters. I bind once at the top of setUserAvatar, so any call supersedes earlier pending loads, even one that ends in the toast branch or matches no rule. Before each Glide load I bind a new token and capture it. In the group branches, the cache-hit paths bind as well before setting the bitmap. That is redundant after the entry bind, but it keeps each branch clearly correct on its own. The own-avatar and other-avatar cache-hit paths rely on the entry bind. I'm assuming setUserAvatar and Glide's onResourceReady both run on the main thread, which is probably true. The map isn't synchronized, so callers should still be checked for that.

For the nickname setter, the existing comment says textView is used without a null check after the GROUP_BEAN guard, so a null view with a matching member throws. I'll return early when GROUP_BEAN is null or textView is null, and update the comment. Everything before that guard stays as it is.

A test should bind two requests to the same ImageView and let the first one's callback complete after the second. The view must keep the second result, and the first bitmap must still be saved to the cache. It should also cover a stale load followed by a synchronous cache hit, where the cached bitmap must stay. For the nickname setter, a null TextView with a populated GROUP_BEAN that has a matching member must return without an exception.